Pages hosted in the toolbar host get a fresh loading overlay each time one is requested. So a loading look that a page sets up once does not carry over to that page's later loads. The wanted outcome is that a page's loading appearance, once configured, stays in place for every later load on that host.

The NavBarController interface is gaining a default getLoadingLayout that builds a new LoadingLayout over getView() on every call. That is fine for hosts that only ask once. ToolbarPageHost, though, serves a page that can load repeatedly. With the default, each call hands back a different overlay, and any styling applied earlier is lost. I'll override getLoadingLayout in ToolbarPageHost to create the LoadingLayout lazily over container, which is what getView returns, and then cache it in a field so the same instance comes back every time.

Building it eagerly in the constructor would also work. The lazy approach avoids the cost for pages that never show loading, though. I'm leaving the field public as other code may want to reach it, but whether anything does still needs a look. The other implementers of NavBarController probably want a similar review. A test should call getLoadingLayout twice on one host, check that the same instance comes back, and check that it is attached to the host's view.